Sending statistics leaves its HTTP connection open after every attempt, whether it succeeds or fails, and a failure with no exception message can itself break the debug logging. Each run should release its connection on every path and log failures reliably.

Right now `run()` builds a `RequestConnection` inside the try block, writes the statistics payload and reads the response code, then logs and returns. Nothing calls `disconnect()` on the underlying `connection`, so every statistics send probably keeps a socket or pooled resource alive until the garbage collector gets to it. That happens even more on the exception path, where the catch only logs. The log call also passes `exception.getMessage()` straight to `Log.d`, and that value can be null. A null message argument there may throw or log nothing useful.

I want a finally block that disconnects, so the variable has to be declared before the try and set to null there. Then the finally guards against both the wrapper and its `connection` being null, because the failure can happen before either exists. Closing inside the try alone would miss the failure cases. For the log, I concatenate with an empty string so null becomes the text "null". A test should check that `disconnect()` runs after a success and after an exception thrown mid-write.